The option market presenter and the spot market presenter each carry their own copy of the same ticker subscription: load the pairs if there are no tabs, then subscribe to the broker's quote socket for the page's symbols and feed each ticker into the list. The spot presenter also duplicates the default pair loading. Two copies can drift apart when one is fixed and the other is not. The option and spot markets should share one default for loading pairs and following live tickers, and neither should behave any differently than it does now.

Today BaseMarketFragmentPresenter declares getCoinPairList and getRealTimeData as abstract. BBMarketFragmentPresenter implements both. Its getCoinPairList asks SymbolDataManager for the new coin pair list, guarded by UISafeKeeper, and calls showCoinPairList on success. Its getRealTimeData falls back to getCoinPairList when tabMap is empty, and otherwise subscribes with QuoteApi.SubTickers and passes each ticker to handleSocketMarketList if the UI is still alive. OptionMarketFragmentPresenter has its own getCoinPairList but an identical getRealTimeData.

I'm moving both bodies into the base class as concrete defaults. Pair loading sits behind an overridable loadPairs(ResponseListener), which defaults to SymbolDataManager, so a market that only needs a different source doesn't have to copy the success handling. In this file I delete the getRealTimeData override and its now-unused imports (QuoteApi, TickerBean, TickerListBean, NetWorkObserver). The class comment should say the tickers come from the base presenter. The option getCoinPairList keeps its override because it builds tabs per underlying. The empty-tab fallback still calls getCoinPairList virtually, so it reaches the option version.

Other market presenters that implemented the abstract methods still compile, but I should check each one to see whether it can drop its copy. A test should pin down that the option page with no tabs triggers the option pair load, not the broker default. With tabs present, tickers for the page's symbols should reach handleSocketMarketList, and nothing should reach it once the UI is gone.